The splash screen's countdown message code is a constant named `Value`. That name says nothing about what the message does, and it reads like a generic variable. Anyone reading the handler, the skip button's click handler or the startup code has to check the doc comment to learn that message 18 is a countdown tick. Please give it a name that says it is the countdown tick, and keep the splash behaviour exactly as it is.

The handler switches on `msg.what`. Code 18, held in the constant `Value`, decrements `time`, updates the skip label and then either posts 19 to leave the splash, re-posts itself after 1000 ms, or, after an ad tap, posts no further tick. The constant is also used in three other places. Startup sends the first tick delayed by 1000 ms. The skip button's onClick removes pending ticks before sending 19. The handler's else branch reschedules the next tick. The name `Value` hides all of this and could be mistaken for a data field, so I'm renaming it to `TICK`, which matches the existing "countdown tick" wording. I'm keeping the value 18 so message semantics don't shift.

I considered also naming 19 and 5, since they are bare literals too. But that is a larger edit, and the request is about the tick code, so I'll leave those for now. The rename must cover every use, including the doc comment and the `removeMessages` call. If that call kept a stale reference to `Value`, the class would no longer compile, because that constant would no longer exist. The constant is private and static, so nothing outside the class should depend on it, though a quick search is worthwhile. A test should pin that the countdown still goes 2, 1, 0 and then navigates once. It should also check that pressing skip navigates once, with no further tick firing afterwards.